When a leaderboard entry's profile picture arrives as JSON null, the app stores it as the literal text "null" instead of as no value. A missing picture should be treated as absent, so the podium shows the person's initials rather than trying to use a "null" picture.

Today `LeaderboardFetcher` copies every key of each item into `row.values` with `String.valueOf(item.get(key))`. For a JSON null, that produces the string "null". Its comment says the screen reads that as no value, but that depends on every reader knowing the convention. I'd rather have the fetcher keep a JSON null as a real null, using `item.isNull(key)`. The other option is teaching each screen to recognise the text "null". That spreads the special case around, and it can't tell a null apart from a real value spelled "null".

Other readers of `row.values` that may compare against "null" still need a look, since they would now get null. In the leaderboard test I'll make the first stub registrant, Maria Lopez in second place, have `Image` set to JSON null. The test then pins down three things: `tv_profile_initial2` reads "ML", it is visible, and `iv_profile_picture2` is gone. The existing podium assertions stay as they are.